Two problems with scene recording. First, each new take is written to the same file as the last one, so recording a second take overwrites the first take's audio. Both rows in the recordings list then point at one file. Second, after I set up the custom scene (for example WAV at 32 kHz) and then open and close the scene switcher, the custom scene goes back to its defaults. Each take should keep its own audio file, and closing the switcher should keep my custom settings. "Reset" should still restore the defaults.

Today AudioRecorder builds its output file from the target it receives. It takes the target's name, drops everything from the last dot, and adds the scene format's extension in the target's folder. The target's name does not change between takes, so every take resolves to the same path. That is why SceneRecordingTest can assert exact names like "take.wav" and "custom.wav". For the scene screen, a second take silently replaces the first file, and the first row in the audio_file table points at audio it no longer owns.

My fix is to give each take a fresh name at start, as RecordService names its takes. I build it from ActivityRouter.createFileName() passed through AuthCode.encode, add the format's extension, and keep the file in the target's parent folder. I could have added a counter or a timestamp suffix to the target name. But reusing the naming RecordService already applies keeps scene takes consistent with ordinary recordings, and it avoids a second naming scheme. Because names are no longer predictable, SceneRecordingTest should only check that the finished file ends in ".wav" and then keep checking the header fields it already reads.

The switcher problem comes from ScenesProvider. It makes every scene through its no-argument constructor, so DefaultScenes always comes back with presets. Whatever RecordParamsActivity stored under "record_scenes" is ignored when the switcher hands a scene back. I'll have the provider deserialize the saved JSON into the requested type when that type is DefaultScenes and the stored string is non-empty, and fall back to the constructor otherwise. This has a knock-on effect. RecordParamsActivity's reset currently asks scenesProvider for a DefaultScenes, and with this change that would return the saved custom values, so reset would reset to itself. Reset therefore has to build a plain new DefaultScenes directly. A test should pin that down: pick WAV, press reset, and confirm the stored scene is MP3 again.

While I'm in the completion path, complementFileInfoByRecordId doesn't record a duration. With separate files per take, each row should also carry its own length. I'll read it from the file through AudioUtils.getDuration(path), and RecorderFragmentTest can check a 2-second row. The exact rounding of getDuration still needs a look.

For the scene screen tests, I want a helper that feeds a fake microphone of a given length, presses play, captures recordId, waits until the microphone is used up and elapsedMs has reached the length, then saves and waits for the activity to finish. The first test records 3.5 s, reopens the screen, and records 4.5 s. It asserts the two rows have different paths, and that each file is exactly 44 header bytes plus seconds × 48000 × 4. The size check proves neither take leaked into the other, which a path comparison alone would not. Odd half-second lengths make the sizes distinct.

The second test picks WAV and the first sampling option in RecordParamsActivity. It opens the switcher from scenesLayout, finds mScenesCloseIv in the topmost window view, clicks it, and idles the main looper. It then checks that the preference JSON and the service's current scene both still say WAV and 32000. Checking both matters because the bug could live in either the stored copy or the live one.